The item binding classes, starting with ItemVisualStorySectionBindingImpl, use opaque one-letter overrides (a, d, f, j) where the data binding contract expects readable names. They also lack the variable-setting and field-change hooks that binding implementations normally provide. These classes should read and behave like standard binding implementations, so maintainers can follow them and the framework's expected entry points are present.

Today the constructor tags the root with 2131362068 and then calls f(). f() sets mDirtyFlags to 1 and calls j(). d() reports whether any flag is set, and a() clears the flags. The meaning only comes through from the comments. The names are unclear, and the class has no setVariable or onFieldChange. I am renaming these to the data binding vocabulary: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay the same, including the synchronized blocks and the initial all-ones value of mDirtyFlags.

This layout declares no variables and no observable fields. So setVariable simply returns true, and onFieldChange has an empty switch and returns false. I am keeping the empty switch rather than collapsing it, so the shape matches the sibling bindings (ItemSearchTagsBindingImpl, ItemSectionBindingImpl and the others), which get the same treatment. The base class and any other callers of the old names probably need the same renames, and that still needs a look. A test should pin down three things: construction leaves hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.